The account tests cover login, the forgotten-pseudo and forgotten-password requests and account creation against a server that answers, but never against one that accepts the connection and then stays silent. We want each of these flows checked in that case. The tap must not freeze the screen. After the time-out, the connection-error popup must appear and the progress bar must be hidden. Once the popup is dismissed, the same tap must then succeed. This matters because users on poor networks otherwise get a hung screen or a lost flow, and today nothing would catch that regression.

Today the login test types a correct password and taps OK once, then expects the news screen. The forgot-pseudo (email and SMS), forgot-password (email and SMS) and account-creation steps work the same way: one tap on the validate button against the stub server, then an assertion on the result. Every request gets a prompt answer, so nothing proves that a network stall is handled. If one of these screens blocked on the request, or left its progress bar up after a failure, the tests would still pass.

The shared test base is gaining a helper, timesOut(button), in AccountTestCase. It builds on ServerTestCase.silentServer. That method points the proxy at a socket that accepts connections and never replies, then performs the tap. It asserts the tap returned in under 5 seconds and advances the main looper by 30 seconds. It checks that the popup shows the alert_network_error string, then restores the real server. timesOut also asserts that relativeLayoutProgressBar is GONE and closes the popup with alertPopupBtn1. So in this test class I only need to call timesOut on the relevant button just before the existing click on that same button. The existing assertions then show that the flow recovers and the second attempt succeeds.

I considered writing separate tests for the silent-server cases. Placing the stall inside the existing happy paths is better for two reasons. It exercises recovery, meaning the screen still works after a failed attempt. It also avoids rebuilding each flow's preconditions: typed fields, chosen SMS or email mode, the CGU page in account creation. The login test is renamed to say it also refuses a silent server. It now declares throws Exception because timesOut throws IOException.

The edge cases are about placement. In the login test the stall comes after the wrong-password popup is dismissed and the correct password is typed. That way the silent server meets a request that would otherwise succeed. In the SMS forgot-password case the server's normal answer is a failure popup. The stall therefore precedes that failure, and the test checks that the network-error popup and the server's failure popup are told apart in sequence. For account creation the stall goes on buttonPopupValidation, after the CGU web view loads. The login button probably has a short delay before it sends; silentServer already idles 100 ms for that. One open question: the forgot screens may not hide their progress bar on failure. If so, the assertion will expose it and those screens will need fixing. I still need to look at them.

The tests should pin down four things for each flow. The tap returns at once. After 30 seconds the network-error popup is up. The progress bar is hidden. The next tap reaches the same outcome as before: the news screen, the sent-mail popups with their recorded messages, or the created visitor.